Several methods in the splash and home activities have names that hide what they do, such as AllAppWithoutBanner, ProgressDialog, getData2 and callHome1. Some are capitalised like types, and some are numbered. Readers have to open each body to learn its purpose. They should get descriptive, conventional camelCase names, with no change in behaviour.

In DefaultActivity, the private method AllAppWithoutBanner re-posts itself through a Handler every 2 seconds. Each time the list is still empty, it hides cardView and trendingCardView and schedules itself again. It has nothing to do with banners, and its capital letter makes it read like a type. I am renaming it pollAllApps, because polling is what it does. Besides the definition, two places reference it: the recursive call inside the Runnable, and the else branch in bindView. The javadoc on bindView also names it, so that text needs updating too, or it will point at a method that no longer exists.

The other files get the same treatment. ProgressDialog shadows the Android class name, so it becomes showProgressDialog. getData2 becomes checkFirstLaunch, and callHome1 becomes callHomeOffline. I will update the comments that mention them as well. The polling timing and the missing retry limit stay as they are. Renames do not need new tests, but a build, plus a search for any other callers of the public names, should confirm nothing broke.